The form-response DAO implementation gives callers no result from its writes. Both insert and insertAll return nothing, so a caller cannot tell which rows were written and which were skipped as duplicates of an existing parentEntryId. We want both methods to report the row id for each row they handle, in input order. The class is also public even though it is an internal detail of the database layer, and its shape should match the other form DAOs (inputs, select inputs, record results) that get the same treatment, so that the database wiring treats them all alike.

Today FormResponseDao_Impl runs every write through performSuspending(__db, false, true), which asks for a write connection and a transaction, and then calls __insertAdapterOfDatabaseFormResponse.insert. That call throws away the row ids. The comment on insertAll says a skipped duplicate does not abort the batch, but any other failure rolls back the whole list. So the information about what was skipped exists at the adapter level but is lost before it reaches the caller. I plan to switch to insertAndReturnId for a single row and to insertAndReturnIdsList for a batch. Their return types are Long and List<Long>, so they fit the new signatures without any conversion. I prefer the list variant over an array-returning one because List<Long> is what the abstract FormResponseDao should declare. I still need to check that the base class, and any callers that currently ignore the result, are updated to these return types.

Both calls stay inside the same performSuspending block, so transaction and rollback behaviour stays the same. An empty list should still write nothing and now returns an empty list. A row skipped because of a key clash will probably come back as -1 instead of a real rowid. Callers must treat that value as "not written", not as an error.

I am also making the class internal. I am dropping private from the insert adapter so it can be reached from the module, probably by database wiring or tests. I am adding a companion getRequiredConverters that returns an empty list, because this DAO binds FormResultType through its own exhaustive when and needs no type converters. The other three form DAOs need the same edits. Tests should check that insert returns a positive id for a new row, that a duplicate parentEntryId yields the skip marker without throwing, and that insertAll returns one id per input, in order.